Cheque amounts in the cheques response (subtotal, total, remain) are typed as our own Money class, even though they are annotated to be decoded with BigDecimalSerializer. The same mismatch runs through payments, sale documents, other-info cash totals and the receipt totals printer. Because the serializer and the declared types disagree, the amounts are hard to trust and awkward to pass between the network layer and printing. I want these monetary fields and the code that takes them to use the same arbitrary-precision decimal type throughout, so that decoding, storing and printing cheque amounts all agree on one type.

ChequeDto in ChequesResponseDto declares subTotal, total and remain as app.money.Money. Yet the serialization constructor annotates each of them with @Serializable(with = BigDecimalSerializer.class), and the deserializer keeps them in locals typed Money before constructing the DTO. The serializer's name points to the ionspin BigDecimal, not Money, so the declared type and the serializer most likely disagree. Sibling DTOs such as PaymentResponseDTO.sum, OtherInfoResponseDTO's cash fields, SaleDocument's totals and SaleItemsConverter.buildTotals all have the same mismatch.

I could add a conversion between Money and BigDecimal, either at the serializer or at each construction site. That would keep two money types alive and add wrapping at every boundary. Replacing Money with com.ionspin.kotlin.bignum.decimal.BigDecimal in all these places is simpler and lines the fields up with the serializer already declared on them. In this file that means swapping the import, the three field types, both constructor signatures and the three deserializer locals. The seen-mask checks and null checks stay as they are. All eight bits (255) are still required, and chequeDiscount is still the only field allowed to be null.

The mask logic is unchanged, so a payload missing "remain" should still throw the missing-field exception. Callers that build ChequeDto or pass its amounts on are affected: buildTotals now takes BigDecimal, and DecimalKt.formatTwoDecimals is called with those values, so it probably needs to accept BigDecimal too and should be checked. Any getters, copy or equals code further down this file that return or compare Money also need converting. Other files that still import Money need a look.

Tests should decode a cheque JSON with decimal strings for subTotal, total and remain, and assert the values come back as exact BigDecimal with no rounding. They should also confirm that omitting any required key still fails, that a null chequeDiscount is accepted when its key is present, and that buildTotals prints the subtotal formatted to two decimals.